When the balance goes negative, the game is supposed to sell the player's businesses one at a time, refunding 90% of each, and sell the licence back only if that is still not enough. It does not do this. If one sale does not cover the deficit, the nested negative-balance pass can pick the same business again and refund it a second time. The player ends up with too much money, and later businesses are kept that should have been sold. Each business must be sold and refunded exactly once, in turn, and the tests must check the exact amounts.

In the bankruptcy branch of GameCanvas, the refund n2 is 100 * cost * price / 2, and 90% of it is paid through a recursive addScore call. The comment there says this call recomputes difficultyLevel and runs the negative-balance handling again when the refund is too small. Only after addScore returns are statsTable[i*10+5] set to -1 and slots 6 and 7 zeroed. So when the nested pass looks for something to sell, business i still looks owned. It can be chosen again and refunded again before it is marked sold. That double refund can cover a loss that one sale should not cover.

The fix is to mark the slot sold and clear its profit and cost first, and only then call addScore with the refund. The nested pass then sees the next owned business, or the licence, and never the one just sold. I'd rather reorder than add a guard such as a re-entry flag. The recursive design is already documented and works once the state is consistent before the call. The `n = 1` and the cursorIndex break stay where they are.

The current j35 test hides the bug. It runs two loss-making businesses and asserts that business 2 is kept because the sale of business 1 covered the loss, and it only checks money() > 25000. I'll use three businesses, each with output 100, one worker and extra level 4, for a loss of about $3800 a cycle. Then businesses 1 and 2 must both be sold and business 3 kept. The licence is still sold back, recordsLoaded goes false and properties()[0] is -1. The money is pinned to 9000 + 13500 + 25000 - 3 * 3850, within 30, so any second refund shows up as a wrong balance and not just as a business that looks kept.

j35 currently sets b[5] = -1 to keep business 0 out of the sale order. I'll use b[45] = -1 for business 4 instead, which probably means business 0 is taken by state from earlier tests. To match, j34 changes too. It no longer builds a custom business 0 and just gives business 4 a timer of 10, with cursorIndex at 5000. It then checks that b[45] settles to 0 and that money equals 5000 plus b[46] minus b[47] plus properties()[4]. It also asserts that b[46] and b[47] are both positive, so the cycle really records a profit and a cost.

The persistence test that follows now unsets and checks business 3 (index 35) in place of business 2. After j35, business 3 is the one still owned, so it is the one that must come back from persistState.